List item modifiers across several screens start from an opaque helper, `ckh.l`, and nobody can tell from the call site what it does. Readers should see plainly that each item fills the width of its list. Without that, reviewing padding and layout in these rows is guesswork.

Here, `ListItemsContent` builds its contact row modifier as `ckh.l(Modifier)` and then chains horizontal padding of 16.dp and top padding of 16.dp. The same `ckh.l` call appears in the item modifier in many other list lambdas: saving plans, contract installments, seen lists, deposit lists and contact attachments. The name hides the intent. That helper is the fill-max-width sizing modifier, so I'll call it as `SizeKt.fillMaxWidth` and import `app.fetch.SizeKt` in place of `app.fetch.ckh`. The resulting modifier chain and the padding order stay exactly as they are, so layout behaviour should not change.

I'm swapping the call at every site rather than adding a local alias. An alias would leave two names for one thing. Every file that imports `ckh` has to switch together, or the build breaks. That includes the password field, where the call sits under a clip and content description. I should still check the files not covered here for leftover `ckh` references. A screenshot or layout test should confirm that rows still span the full width with unchanged padding.